The declaration history list shows an "active" section header above every active declaration. When several declarations are active, the header repeats once per item. There should be a single active header at the top of that group, the same way the past header already appears only once.

In updateItems I clear declarationHistories and walk the incoming list. I track hasHeaderPast so the past header is inserted once, at the first inactive entry, and after that the header logic is skipped. The active branch has no equivalent guard. Every active declaration met before the first past one pushes another TYPE_HEADER_ACTIVE pair, so with two active entries you get two headers. That is the bug.

The smallest fix is to mirror the existing pattern. I add a hasHeaderActive flag beside hasHeaderPast, only insert the active header while that flag is false, and set it once the header is added. I am not restructuring the loop or grouping the list first. The method appears to assume active items come before past ones, and I leave that as it is. Edge cases a test should cover: no active items gives no active header; several active items give exactly one active header followed by those items; a mix of active and past items gives one header of each, in that order.